The add-ons screen no longer builds. The repository provider has moved to a different package, the analytics helper and the add-on API calls now go by different names, and row creation relies on a layout helper with an unclear name instead of the standard Android inflater. Until this is fixed, nobody can subscribe to or unsubscribe from an add-on. The screen should compile against the current APIs and behave exactly as before: the same analytics events with the same parameters, the same product key sent to the backend, and the same row layout.

Right now `AddonsActivity` imports `RepositoryProvider` from the `data` package. `subscribeToAddon` logs a "purchase" event through `Analytics.trackEvent` and calls `repository.api.subscribeToAddOn`. The unsubscribe path logs through `trackEvent` too and calls `unsubscribeFromAddOn`. Both paths wrap the call in an `ApiCallback` around `AddonPurchaseCallback`, passing 1 for subscribe and 0 for unsubscribe. The adapter builds each row by calling `j_2.a(parent, R.layout.item_addon, parent, false)` from the mediarouter package. That name is unclear, and it is an odd dependency for a plain list row.

The build breaks because the code around this class has moved on. `RepositoryProvider` now lives in `provider`, and the other activities using it are switching imports the same way. The analytics entry point is `logEvent`, and the API client exposes `sellAddon` and `stopAddon`. I will point the calls at those names and keep every argument the same. That means "purchase", the same action strings, a null third argument, and the `addon_name` pair. The unsubscribe path still sends the tracking name twice, under both "label" and "addon_name", as its comment says.

For row creation I will drop the unclear helper and call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_addon, parent, false)`. This is the standard way to inflate a row and does not depend on a mediarouter class. I keep `attachToRoot` false, because the RecyclerView attaches the view itself. `viewType` is still ignored, so every row keeps using `item_addon`. In `onBindViewHolder`, `items.get(position)` is probably not typed as `Addon` anymore. I will add an explicit `(Addon)` cast so the bind code compiles. If something other than an `Addon` ever reaches the list, this will fail at runtime, so the list type is worth a look.

A test should check that subscribing calls `sellAddon` with the add-on's product key. It should also check that it logs "intent_to_subscribe_to_add_on" with only `addon_name`. Unsubscribing should call `stopAddon` and log "intent_to_unsubscribe_from_add_on" with both pairs. Finally, the adapter should produce a view from `item_addon` and bind the add-on's name.